In the Google Drive attach bottom sheet, navigating into a folder and back leaves the parent listing broken. Only the items already loaded are restored, and scrolling no longer fetches the rest of a large folder. In single-select mode, an item can also stay marked as selected in the list after a different item is picked. Going back should restore a folder's listing with paging intact, and only the chosen item should appear selected.

When a folder is opened, the current adapter items are saved in folderItemsMap under folderItemsKey, the current id is pushed onto parentFolderIdStack, and the child is loaded. goBack restores the saved items with setList, but nextPageLink still holds whatever the child folder left behind. Probably that is null or the child's token, so the parent either stops paging or asks for the wrong continuation. My fix is to keep a second map, folderPageTokenMap, keyed the same way and filled at the moment the items are saved. On return I remove the entry into nextPageLink, call checkEndOfList so the end-of-list state matches, and call downloadMoreData so loading continues if the restored page doesn't fill the view. I chose a parallel map because it mirrors the existing items cache and leaves the stored list type alone. A null token has to round-trip cleanly, and the value type is nullable for that. It's worth checking that downloadMoreData does nothing when the token is null.

For selection, the single-select branch clears isSelected only on entries in selectItems. Adapter entries that are selected but not tracked there, for example ones restored from the cache, keep their flag. I also walk the adapter's list, skipping nulls and the tapped item's id, and clear isSelected. Tests should cover navigating into a folder and back, then scrolling to fetch the parent's next page, and single selection after returning from a folder.